When saving the shared PNG fails, the error that actually explains the failure can be lost, because a failure while closing the output file replaces it. The save should report the original cause, still always close the file, and read more simply.

Right now ShareTask gets an OutputStream from fileIO.writeFileFullPath(imagePath) before entering the try. Inside, it compresses the bitmap as PNG and flushes, and a finally block calls out.close(). If compress or flush throws and close then throws too, the close exception propagates and the real cause is discarded. That makes failed shares hard to diagnose.

I'll declare the stream as a try-with-resources resource instead. It closes the stream the same way but attaches a close failure as a suppressed exception on the primary one, so I don't need to hand-write that bookkeeping in the finally block. A null stream from writeFileFullPath is skipped at close rather than throwing there, though compress would probably still fail on it. The statement needs Java 7 language support, and on Android that probably means minSdk 19 or later, which still needs a look in the build configuration. The flush, the quality argument and the SavingDone handling stay as they are. A test should force a write failure together with a close failure and check that the write error is what surfaces, and that the stream is closed on both the success and failure paths.